The recommendation-event service no longer works with the rest of the app. It still calls storage, mapper, connection, loader and preference classes by short, unclear names that don't match the app's named packages. Its preferences field is also never filled in. So tracked events are never stored, sent or cleaned up. The service should work again. It should store each tracked event and send stored events in batches once enough have collected. Events should be deleted only after a successful send and kept when offline or on error. Old events should be dropped, and the clear action should empty the store.

Right now RecoEventService imports EventStore, TrackedEvent, ConnectionUtils, EpgChannelLoader, PrefsManager and RecoEventMapper from short package paths. It calls them through one-letter methods: EventStore.a, .b, .f and .h, RecoEventMapper.a and .b, settings.O and .P, ConnectionUtils.b, and event.c. The send result is subscribed with an observer type named g.a.v.c_2 over m.m_2<Void>, and where those names point is unclear. The rest of the app lives in named packages such as store, api, helper, util and core.connection, so these references probably resolve to nothing. Separately, the settings field has no @Inject. AndroidInjection.inject(this) therefore leaves it null, and the first settings call in the track path would fail.

The fix is to wire the service to the real API rather than patch around it. The database work goes to EventStore, with a save, a load of the stored events, a delete by ids and a clear of everything. RecoEventMapper in the helper package picks the events to send and the events to delete. It opens the service's own BroadcastDao and builds the request body. EpgChannelLoader.getInstance(context).sendRecoEvents posts to a URL that PrefsManager derives from the device hash. I'll subscribe with a DisposableSingleObserver<Response<Void>> and log failures with Timber.e. I'll also mark settings with @Inject so the injector actually fills it.

I could reach for the app's shared BroadcastDao instead of opening a separate handle. But onDestroy closes daoSession.getDatabase(), and closing a shared handle would break every other user of the database. So the service keeps its own handle, opened in onCreate and closed in onDestroy, and the comment there should refer to getDatabase(). I could also make the send blocking, since JobIntentService already runs work off the main thread. I'll keep it asynchronous as it is now, so the only behaviour change is that the service works at all.

The edge cases are mostly the same conditions kept in place. A null event returns early. The loaded list may be null or too small, and the minimum from getMinEventsForSending is checked twice: once against all stored events and again against what eventsForSending selects. When ConnectionUtils.isOffline() is true nothing goes out and the events stay stored. On error they also stay, because deletion happens only in onSuccess. Deleting by ids comes from getId() on each TrackedEvent. The mapper sorts events by a seven-day age on their timestamp, recent ones to send and older ones to delete. The delete action should therefore remove only the stale ones, and the send-remaining path should only send.

Several other pieces have to exist for this to compile. EventStore needs its tracked_events queries, and EpgChannelLoader needs the POST endpoint and a PrefsManager it gets from the app component. PrefsManager probably needs getMinEventsForSending, getDeviceHash and getRecoEventsUrl, and ConnectionUtils needs isOffline. Those still need a look to confirm their names and behaviour. A RecoEventsRequest type for the body is needed too.

A Robolectric test should run intents the way the system does: create the service, hand each intent to onHandleWork, then destroy it, with a fake backend recording requests. It should pin down several outcomes. Fewer events than the minimum send nothing. Reaching the minimum sends the recent events, and the store is empty afterwards. Offline or a backend error leaves the events stored. The clear action empties the table. The delete action removes only events older than the age limit.